The home page fragment keeps working after it has been torn down. Its once-a-second update handler keeps rescheduling itself. A late version-check reply still tries to compare versions and offer an update when the fragment has no activity. Both should stop cleanly once the fragment is gone.

The handler in HomePageFragment reacts to each "1" message by posting the next one a second later and then updating the current adapter. Only removeMessages(1) ends that loop. onDestroy unregisters the broadcast receiver but never stops the handler, so the loop can outlive the fragment and keep touching an adapter that belongs to a dead view. The fix is to remove message 1 in onDestroy next to the unregister call. I'll also update the handler's doc comment so it names onDestroy as the latest stop point.

The version-check callback reads jsonObject.getVersionInfo() and then compares versions and may show an offer. If the reply arrives after the fragment has left its activity, there is no context to work with. Guarding the start of execute with getActivity() == null and returning is simpler than cancelling the request, and it covers replies that are already in flight. A test should destroy the fragment and check two things: no message 1 stays queued, and a late response does nothing and does not crash.